When a page load fails in the bilingual list, either because the network request errors or because the response cannot be parsed, the list's paging state and error handling come out wrong. A failed page should leave paging as it was so the retry fetches that same page. The failure handling should also be the last thing to run.

In the network callback, onError only sends message 1. pagecount and count were probably already advanced for this request, so after a failure the next load-more skips a page. I'll roll both back in onError by reversing the increment, pagecount by one and count by pagesize. I still need to confirm that the increment really happens before the request goes out and uses exactly these amounts.

The parse path has an ordering problem. The catch block sends message 1 right away, and message 0 is always sent after the try. So the failure handler runs first and the normal completion handler then overwrites its effect. That is what the existing comment says. Instead of dropping message 0 on failure, which might leave refresh/loading state unreset, I'll record the failure in a local parseFailed flag. I'll send 0 unconditionally, then send 1 if the flag is set, so the error state wins. A test should check that both handlers run on a parse failure with 0 first, and that a network error restores pagecount and count.